When a simple table course row is converted to a CourseBean, the course number and the course start status are missing from the result. Anything reading the converted bean sees them as unset. Both values should be carried over like the other fields.

The conversion method in TableCourseSimpleBean builds a fresh CourseBean and copies fields across one at a time: ID, org, serialized flag, name, owner, enrollments, enroll status, chapter count, and more. It never calls setStrCourseNum or setStrCourseStartStatus, even though courseNum and courseStartStatus are available on this row object. So any consumer of the returned bean gets default values for those two fields, most likely null. The fix is to add the two setter calls alongside the others: the course number goes next to the org, and the start status goes next to the enroll status.

I am keeping to this explicit style rather than switching to a reflective bulk copy, because the method also changes types on purpose, for example parseInt on intChapterNum. A test should fill in every field on a TableCourseSimpleBean, convert it, and check that the course number and start status match on the result. A null source value should pass through unchanged.